In the study lesson screen, the class list on the third page of the video pager does not open a problem. Tapping a class item there should start VideoProblemActivity, so that learners can work through a lesson's problems straight from the lesson.

The lesson test loads a lesson, waits until the try board shows a black stone at [3][3] and a white one at [3][15], and then presses back to check that the studied list grows. Nothing in it checks the class list that sits in rv_class on the vp_study_video pager. Tapping an item there should start VideoProblemActivity. The adapter wiring behind that tap probably needs a look, and it has to be in place before this test passes. I am adding the check to the existing test rather than writing a new one, because the lesson, the server and the board state it sets up are exactly what the list needs.

The test moves the pager to item 2 and waits until the RecyclerView has children, since binding may run late. It clicks the first child, waits for peekNextStartedActivity to return something, and asserts that the started component's class name is VideoProblemActivity. Capture and ko behaviour on the try board is covered by a separate TryBoardTest.